Tapping a row on the settings Features screen should open its dialog on top of the settings window, and that dialog should actually work. This covers the lock-screen action's accessibility prompt and the At a Glance home-widget sheet. The tests for this screen don't show that it does. They swap the app's dialog manager for a stub that only records which call was made, so nothing is shown or tapped. I want the test to use the app's real dialog manager. It should show each dialog appearing over the settings activity. It should also show that confirming the lock-screen prompt turns the switch on and opens the system accessibility settings.

Today FeaturesPreferenceScreenTest builds a java.lang.reflect.Proxy over ShortcutRepository2. The proxy appends each method name and the call's last argument to a list. It returns false for boolean methods and null for everything else. The lock-screen check passes if the list reads exactly "createItem" and the switch plus the controller stay off. The At a Glance check passes if the last entry is "observeItems" with a HomeWidgetPrefsBuilder argument. Session is built by hand around the same proxy. So the test pins which manager method gets called, but never whether anything appears.

That gap matters because the real manager shows a dialog only in a window that has registered with it. A screen can hand the right builder to the right method and still show nothing, because the settings window never registered. The stub hides exactly that failure. It also makes the most important part of the lock flow untestable: the user confirming the prompt, the switch going on, and the accessibility settings opening.

I'll drop the proxy and take ShortcutRepository2 from Koin's GlobalContext. I'll also take Session from there, so the payload and the controller share the graph the app really uses. I considered keeping a recording fake that also shows something, but that would only re-create the manager's logic inside the test. The real instance is what SettingsActivity gets at runtime.

The lock step then runs like this. Click the switch. Assert it is still unchecked and lockScreen.isEnabled() is false. Read manager.current!!.window as CoroutineScope2 and check that its host is the very activity, using identity rather than equality. Check that ShadowDialog's latest dialog is showing. Find the "I understand" button by the text of R.string.button_i_understand using findViewsWithText, and require a single match so a duplicate or missing button fails loudly. Click it and idle the main looper, since the result is probably posted. Then expect the switch checked and the next started activity's action to be Settings.ACTION_ACCESSIBILITY_SETTINGS. For At a Glance, manager.current should be a SelectionSheet whose configure is a HomeWidgetPrefsBuilder, and its window, as a SheetState, should have the activity as its host.

A similar stub appears in SettingsScreensTest and LookScreenTest, so those move to the real manager together with this one. LookScreenTest no longer needs loadKoinModules to override the manager. It can click the font sheet's button item through the sheet's item views instead of building a SelectionSheet by hand. SettingsScreensTest's Advanced test can open the screen from the app's real root. saveShot in the screenshot helper needs a way to draw the newest dialog over a given view, so a screenshot can show a sheet on top of the settings. Two things still need a look. One is whether the screens and the lock controller need production changes to register their window with the manager, rather than only the tests changing. The other is whether the @After teardown clears the manager's current state between tests, now that the manager is a shared Koin instance.

The test should pin down four things: the dialog is hosted by the settings activity itself, the switch stays off until the user confirms, confirming turns it on, and confirming opens the accessibility settings. It should also check that the home-widget sheet is configured by HomeWidgetPrefsBuilder and hosted by the same activity.